When a video plays on the video page, the poster image and the loading spinner stay on screen after playback has begun, covering the video. The page uses the ExoPlayer-based Jzvd engine, and the Jzvd view never hears that playback has started, so it never moves into its playing state. The wanted result is that once the first frame renders, the view reaches the playing state and hides the poster and spinner, the same as with Jzvd's own MediaPlayer engine.

JZMediaExo runs an ExoPlayer on the main looper and forwards events to the Jzvd view the way Jzvd's MediaPlayer engine does: prepared, completion, error, video size and buffering. It never sends the "rendering started" signal. With MediaPlayer, Jzvd learns that playback has really begun through onInfo with MEDIA_INFO_VIDEO_RENDERING_START. Probably that is what moves the view to STATE_PLAYING and hides the poster and loading indicator. Without it the view stays stuck before the playing state.

My fix is to override Player.Listener's onIsPlayingChanged in JZMediaExo and, when isPlaying becomes true, call jzvd.onInfo(MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 0). This speaks to Jzvd in the dialect it already understands, so I don't have to poke at its state or the visibility of its child views from the engine. Reporting only on the true transition is deliberate. Pauses and buffering stalls flip isPlaying to false, and Jzvd handles those through the existing paths. A later resume sends the signal again, and Jzvd's onInfo should tolerate that, though I still need to check how it treats a repeat while already playing. Another possible trigger is onRenderedFirstFrame, which fires on the first frame after a surface is set, a renderer reset or a stream change, and not on resume. isPlaying lines up better with "playing". The class doc comment should list "playing" among the events it reports.

For the test in MediaPagesTest, I open VideoActivity with the guide-map.mp4 URL from the stub backend. I hand the texture listener a SurfaceTexture as a device would, which starts the engine. Then I step the main looper with short sleeps until state is STATE_PLAYING, bounded by a deadline. It asserts the playing state and that posterImageView and loadingProgressBar are INVISIBLE.